After buying a second-hand toy, the test only checks that the egg result screen gets started. It never opens that screen. So if the result screen closes itself early, or fails to show the bought toy once its spiral and flight animations finish, the test still passes. I want this test, like the order, FanPai and Ichiban tests, to actually display the result screen as a device would. It should let the animations run and then check that the bought toy's name ("Moon rabbit") is on screen.

Today the second-hand purchase test answers POST /v1/fleaMarket/trading with empty data. It checks that the single POST carries deal_id 55, then waits until nextStartedActivity names EggResultActivity. That is where the test ends. EggResultActivity is never built. Under Robolectric's legacy graphics no window is marked visible, so the result screen's animated drawables would never play even if I built it with buildActivity. Anything that hangs off the animation start would never fire, and the test would not notice.

I will use the shared startShown helper. It builds the activity with windows marked visible, which it sets through the robolectric.areWindowsMarkedVisible system property and clears again in a finally block. It then idles the main looper for five seconds of app time by default. To use it I need the Intent itself, not just its class name. So the wait loop keeps the last nextStartedActivity in a local variable and compares its component. The trading stub also needs a real payload, a result list with id 9, name "Moon rabbit" and an image, so the screen has a toy to render.

Once windows are visible, a drawable that is moved to another parent can start again. ImageLoadCallback now fires onImageReady only on the first onAnimationStart, so the result flow doesn't run twice. The assertion checks that "Moon rabbit" appears in texts of the decor view and prints the texts when it fails. That pins down that the screen outlives its animations and shows the bought toy. The order test goes further and checks that the screen is not finishing and that its buttons work. Here I keep to the toy name, as the FanPai and Ichiban tests do.